The row holder used by the search suggestion popup is named ViewHolder4. The name says nothing about what it holds and is easy to confuse with other holders. It should get a name that says it belongs to suggestion rows, so the popup code reads clearly. Behaviour must not change.

Today createView in SearchSuggestPopup inflates item_suggestion and fills a ViewHolder4 with the icon, title, subtitle and delete button, then stores it as the view's tag. bindView casts the tag back to ViewHolder4 and clears the delete button's tag before binding a SearchRecord or other item. The holder's own comment already says it keeps the row views for each suggestion row. Only the numbered name hides its purpose, so a rename to SuggestionViewHolder is all that is needed. I leave its fields and the binding logic alone.

The class is package-private and final. The popup's references in createView and bindView must change together with the class declaration, since a mismatch would fail to compile. Any other use of ViewHolder4 in the package still needs a check. No test logic changes, but an existing popup test, or a build plus opening the suggestion list, should show rows still bind and the delete button still works.